The hand-written provider adapters, such as EnableTroubleTicketProvider, wrap their instance through ze0.f_2.a, a helper with an unclear name and contract. They should use the standard Dagger instance-wrapping utility instead, so the intent is obvious and behaviour matches the rest of the dependency graph.

Right now EnableTroubleTicketProvider.provide builds a new adapter around the given EnableTroubleTicketFactory and passes it to f_2.a from package ze0 to get back a Provider<EnableTroubleTicketsUseCaseImpl.Factory>. The name f_2.a tells a reader nothing. The call site suggests it just wraps a ready-made instance in a Provider, which is what Dagger's InstanceFactory.create does. Switching to InstanceFactory.create makes that explicit and lets the import of ze0.f_2 go. I'm not writing a small Provider lambda in each adapter, because that would duplicate the behaviour across many files and skip the null check InstanceFactory probably does.

The same replacement is needed in every sibling adapter: AuthStepProvider, the app.content.di bindings, the address, mycard, tariff, usage, order and direct-debit providers, VelleRexUseCaseFactoryProvider, and BundlesProviderFactory. I should still check whether anything else uses ze0.f_2 before treating it as unused. One detail to confirm: even if f_2.a accepted null but InstanceFactory rejects it, passing a null factory does not trip that check at the provide call, because the value wrapped is always a freshly built adapter and never null. A test should check that provide returns a Provider whose get() hands back the same adapter instance on every call, and that the adapter forwards to the wrapped factory.